The location type DAO is out of step with the rest of the data layer. It holds Room's database, insertion adapter and shared statement classes directly, while the material and recycling item DAOs use the project's own wrapper types and hooks. Its bind override does not match the statement type its body works with. I want this DAO to follow the same conventions and base class as its siblings, so that shared replace-all code can work with it and the module builds cleanly.

LocationTypeDaoImpl keeps a RoomDatabase, an EntityInsertionAdapter and a SharedSQLiteStatement, and extends TypeDao. Its insert adapter overrides a bind method that takes a FrameworkSQLiteStatement, but the body calls statement.f.bindLong. That is the shape of the k.y.a.f.f_2 wrapper, whose f field is what u_2.c hands to release. MaterialDao and RecyclingDao already use k.w.k_2, k.w.f_2 with a d(stmt, value) hook, and k.w.u_2, whose b() supplies the query, a() acquires a wrapped statement and c() releases it. MaterialReplaceBase now releases through c() on both the failure and the success path. This DAO is the odd one out.

I could leave it on the Room types and give it its own replace logic. But then it would need a separate acquire and release path next to the one the wrappers already provide. Moving it onto k_2, f_2 and u_2 lets it share the same pattern. So the field types, the constructor parameter and the anonymous classes change. The insert hook becomes d taking k.y.a.f.f_2. The class extends TypeDaoBase. The delete field is renamed deleteStatement, which probably matches what that base expects. Any caller still using deleteAllStatement or the old types on this class needs a look. Whatever constructs this DAO must now pass a k_2.

The SQL strings stay as they are. The insert remains INSERT OR REPLACE over location_type_id, description and description_long, and the delete still has no WHERE clause. A test should check three things. An insert binds the id as long at position 1 and the two descriptions at positions 2 and 3. Inserting a row with an existing id overwrites the stored row. The delete clears every row and leaves its shared statement reusable after release.